The long-term certificate detail screen fails badly on errors. If loading the certificate fails, nothing tells the user: the screen just keeps its layout defaults. If the upload or update endpoints return an HTTP error with no body, the response handler probably crashes on the null body. If the file upload answers with an unsuccessful code, the progress dialog stays up forever and the message is never shown. The screen should tell the user what went wrong and stay usable in each of these cases, in line with the other upload screens.

Right now getDetail's onError is empty, so a failed load leaves detail null and says nothing. The three Retrofit callbacks, for uploadMultiFile and the two longTermCertUpdate calls, read response.body().string() straight away. For a non-2xx response Retrofit gives a null body(), so that line throws a NullPointerException. The catch blocks I can see there handle JSONException, so the NPE probably escapes onResponse. In the uploadMultiFile handler, when the parsed code is not a success, nothing follows the success branch. The progress dialog is never dismissed and msg is never shown.

For the null body, I'll check response.body() at the top of each onResponse. If it is null, I hand off to the callback's own onFailure with an IOException carrying "HTTP " plus the status code, then return. That reuses whatever onFailure already does to dismiss the dialog and report the error, with no second copy of that logic. I could check response.isSuccessful() instead. But the null body is what actually crashes, and the same guard is going into SecondCategoryActivity, PermissionActivity, UploadLongTermCertActivity and OtherCertificationActivity, so keeping one form across all of them is easier to read. For getDetail I'll show message through ToastUtils.displayToast. For the unsuccessful upload code I'll add an else branch that toasts msg and dismisses progressDialog, like the JSONException path already does. I'll also update getDetail's doc comment so it no longer says errors are ignored.

A test should make each endpoint return 500. It should check that the activity isn't finishing and hasn't crashed, that the progress dialog is dismissed, and that a toast appears. It should also cover an upload that answers with a failure code and a message, and check that the dialog closes and the message is shown.